The dice table's tap, long-press and drag handling for each die is written inline, even though separate tap and drag handler classes already exist for this and go unused. I want each die's gestures to come from those handlers, so the logic has one definition and behaviour stays identical.

Right now each die in DiceTable gets two pointerInput blocks keyed on die.id. One runs detectTapGestures, mapping onLongPress and onTap to the die's id. The other runs detectDragGestures, reporting onDragStart, calling onDrop on both end and cancel, and consuming each change before passing the drag amount to onMove. DiceTapHandler and DiceDragHandler take exactly these callbacks plus the TableDie. They are private to their own files, so DiceTable cannot use them, and the same rules live in two places. My plan is to make both classes internal and pass fresh instances to the pointerInput overload that takes a key and a handler. That lets me drop the detectTapGestures and detectDragGestures imports here. I still need to check that the handler bodies match the inline code, especially that cancel also drops and that drag changes are consumed.

The handlers capture die and the callbacks, but the key stays die.id. I need to check how pointerInput treats a new handler instance with an unchanged key. If it restarts input handling, the alpha change from isDragging could cut off a drag in progress. If it keeps the old handler, stale callbacks are the risk. A UI test should pin down that a tap selects, a long press suppresses the tap, and a drag moves the die and ends with a drop, including after recompositions mid-drag.